The legal-document choice model still logs through the old in-house logging helpers, while the rest of the setup app is moving to the standard GoogleLogger (Flogger) API. That leaves two logging styles side by side, with different level names and different log-site calls, and it keeps this class tied to the old helpers. The model should log the same messages at the same call sites through the shared logging API, at equivalent levels, so logging across the setup app is consistent and the old helpers can eventually go away.

This model logs in two places. onChoice writes an info line with the chosen key through LegalDocChoiceStateX.logger, using withLogSite and logFormatted. getProperlyFormattedNameForTitle catches a SecurityException while reading account user data and hands it to LogHelper.logError along with the logger's atError() api, the message, the class, method, line 92, file name and the exception. Both depend on the old Logger2-style surface. Sibling classes such as GservicesSelectionEnabler, BleAdvertiser and LegalDocChoiceState$Model are being moved to GoogleLogger, so this class has to follow the same pattern.

On the GoogleLogger API, info stays atInfo, but error maps to atSevere. withLogSite becomes withInjectedLogSite. logFormatted becomes plain log, which takes the format string and arguments. For the exception path I'll use SpecialEffectsUtils.logWithCause instead of LogHelper.logError. It takes the same arguments, except the line number goes in as a char, so I pass (char) 92, as BleAdvertiser does with its char literal. I'm not writing withCause inline here, because the other migrated catch blocks go through the shared helper. The comment in the catch block, about keeping names read before the exception and falling back to the username, describes behaviour that doesn't depend on logging and stays true.

The LogHelper import goes and the SpecialEffectsUtils import comes in. The logger field itself is declared in LegalDocChoiceStateX, and it needs a look to confirm it is now a GoogleLogger. If it isn't, atSevere and withInjectedLogSite won't compile. For a test, I'd check that the info message still carries the key with %s formatting, and that the SecurityException still logs at severe with the cause attached and the title falls back as before.